Search result rows highlight matched keywords and trim text to a length limit that appears as a bare literal, 19 or 34, at dozens of call sites across holders and adapters. Nobody can tell what these numbers mean, and adjusting the single-line or two-line cut means hunting down every copy. The limits should be named and defined in one place.

In this card holder, the title, remark name and nickname-prefixed subtitle all go through ActivityUtil.hightLightKeyWordsWithPinyin with a trailing literal 19. Other holders do the same, and so do adapters that go through SearchResultUtil. GsInfomationPostHolder and GsBbsIntimeSearchHolder pass 34 when the text may wrap to two lines. From how it is used, 19 is the cut length for a single-line TextView and 34 is the one for two lines. A comment in GsPlaceHolder even refers to "the same 19 limit", which shows how the magic number has leaked into the prose. I plan to add named constants to ActivityUtil and SearchResultUtil: CUTLENGTH_SINGLELINE and CUTLENGTH_2LINES. Every literal gets replaced with them. The stored values must stay 19 and 34 so that the visible truncation does not change.

I keep a constant on each utility class instead of one shared constant, so each call site refers to the class it already calls. The two definitions still need to agree, though. Stale comments such as the one in GsPlaceHolder probably need a look. A test should check that both constants still produce the same cut output as 19 and 34 did before, both for text shorter than the limit and for text that is longer.